The SyncEngine message test builds the phone's address book from a temporary vCard file inline and sets the `pim.contacts` property itself. After it runs, it leaves behind its sync status, anchor and log record stores and a non-empty book. Later tests in the same run can then start from that leftover state. The test should reset everything it touches afterwards and set up the book the same way the other emulator tests do.

Right now `backupSendsAlertThenSyncWithAddOfThePhonesVCard` calls `Emu.init()`, then writes a one-contact vCard (张三) to a temp file with `File`/`FileOutputStream` and points `System.setProperty("pim.contacts", ...)` at it. It then runs a backup through `SyncTask` with an `RmsAnchor`. Nothing cleans up afterwards, so the `cons.status`, `aouu.anchor` and `aouu.synclogs` stores and the book probably carry over into whichever test runs next. ContactJobsTest already has its own private book helper and store-deleting loop. Those are moving into shared `Emu.book` and `Emu.cleanUp` helpers, so this test should use the same ones rather than keep a third copy of the file-writing code.

So I replace the inline file setup with `Emu.book(vcard)` and add an `@After` method that calls `Emu.cleanUp` on those three stores and then `Emu.book("")` to leave an empty phone book. That matches what ContactJobsTest does in its teardown. The `File` and `FileOutputStream` imports go away. I also make `roundTrip` private, since nothing outside the test should use it. SyncMlCodecTest's client round-trip test is being dropped, because this test already covers a client message written by `SyncMlWriter` and read back by `WbxmlParser`. Its assertions must stay unchanged: Alert then Sync with an Add carrying the phone's vCard. The teardown has to run even when an assertion fails, which `@After` guarantees.